The year-end settlement tests cover the review screen and its share button, but nothing checks the year-end invitation dialog that offers the review. We want a test showing that confirming the dialog reports the user's answer to the backend, as a lesson-tab confirm, and then carries on to whatever comes next. Tests that open the activity should also not depend on which test ran first in the same process. Without this, a broken invitation could silently stop reporting or stop leading users into their year.

The activity test class has one test that signs Mina in, launches YearEndSettlementActivity, waits for "The Steady Speaker" to appear, taps share, and checks that send_year_end_inner is reported with PROFILE_TAB and SHARE and that a chooser intent goes out. The invitation dialog, YearEndSettlementDialog, has no coverage at all. I want a second test that launches the same activity and waits for the same text. It then shows the dialog with showNow on the activity's supportFragmentManager, with a setOnConfirm callback that flips a flag, and taps "See my year". It should then assert exactly one send_year_end_inner call whose pathType is LESSON_TAB and buttonType is CONFIRM, and that the callback fired. Comparing the two fields as one list gives a single readable failure message.

Once a second test opens the activity, a cross-test problem appears. The share path probably goes through FileProvider, which caches path strategies per authority in its static sCache. Robolectric gives each test a fresh application, but that static map survives, so a later test would resolve files against an earlier app's folders. The cleanest fix within the test is a @Before that clears sCache by reflection. That field is private, so this depends on the androidx version in use and would fail loudly if it were renamed. Since it stays in test code, I accept that trade-off rather than changing how production builds its share URIs.

After showNow, I let the looper run up to 1000 ms so the dialog inflates before I look for the button. Then I wait until the backend records the call instead of asserting right away, because reporting is probably asynchronous.